The screen-off/unlock listener uses the activity's `selectedTabIndex` to remember whether the video was playing when the screen turned off. The same field name suggests tab selection, so the code is misleading. It also risks clashing with real tab state. Playback memory across screen lock should be tracked in its own clearly named state, while keeping the current resume behaviour.

Right now `onScreenOff` checks `activity.videoPlayer.isPlaying()`. If the video is playing, it sets `activity.selectedTabIndex` to 0 and pauses. Otherwise it sets the field to 1. `onUserPresent` restarts playback only when that field is 0. The comment admits the field "doubles as a flag". That is the problem: a name meant for tab selection is carrying screen-lock play state. Anything else in the activity that reads or writes `selectedTabIndex` probably interferes with it, so I still need to check those uses.

I'll give the activity a dedicated field, `screenOffPlayState`, and keep the 0/1 meaning unchanged. That way the listener's logic stays the same and only the storage moves. I could switch to a boolean, but keeping the values unchanged keeps this a pure rename. The field needs declaring in the activity. Its default value matters: if it defaults to 0 and `onUserPresent` fires without a prior screen-off, playback would start, so I should look at the initial value. A test should pin down the two paths. Playing at screen off should pause, then resume on unlock. Paused at screen off should stay paused after unlock.